When adding a habit, the 16-character name limit is applied separately in the duplicate check and in the stored record. The two can easily drift apart if either is edited. The check and the saved name should always use the same normalized name.

Right now `add` trims the input into `n` and checks that it is not empty. It then calls `n.take(16)` twice: once when comparing against existing habit names in `HABITS`, and again when building the new entry. Today both calls agree, so behaviour is correct. The risk is that the limit lives in two places. If someone changes one call and not the other, the duplicate check would compare a different string from the one actually stored, and near-duplicate habits could slip through. I want to truncate once, right after trimming, so `n` is the final name and both the comparison and `jsonOf` use it directly.

Moving the truncation before the emptiness test changes nothing. A non-empty trimmed string stays non-empty after `take(16)`, and trailing spaces left by truncation are kept just as before. This is not a fix that changes behaviour, so nothing else has to change. `update` probably deserves a look to see whether it applies the same limit.

A test should pin down two things. First, two names that share the same first 16 characters after trimming are rejected as duplicates. Second, the stored name is the truncated form.